During EPG downloads the progress bar can jump around or show the wrong value. Progress updates run later on the Swing thread and read the shared downloaded-size counter after it has already moved on, or after it has been reset for the next file. Closing the download status window also does not stop the download loop. Progress should match the bytes actually read, and closing the window should stop further EPG files from being fetched.

In EPGDownloader's read loop, every chunk adds to the shared downloadedSize field and then posts a Runnable with SwingUtilities.invokeLater. That Runnable works out stepup from downloadedSize when it runs on the EDT, which is after the downloader thread has read more data or reset the counter to zero for the next file. The bar can therefore skip ahead or fall back. The current comment even admits the EDT reads the field while this thread keeps adding to it. I could synchronise the field or make it volatile, but the EDT would still see a later value than the one for its own chunk. Copying the value into a final local (downloadedSizeFinal) before posting gives each Runnable the exact count for its chunk with no locking. PlaylistsDownloader has the same pattern, so it gets the same fix.

The second problem is cancellation. The loop over alEPGURLs never checks whether the user closed the window. I will check lanbeTo.downloadStatusWindow.needExit at the top of each iteration and break out, with a null guard because the window may be gone. This stops only between files, not in the middle of one. Whether needExit gets set when the window closes still needs a look. A test should check that the progress values rise within a file and that closing the window stops later URLs from being fetched.